Presenters across the app check API response status codes against hard-coded numbers such as 200. Scattered magic numbers make the success check hard to read and easy to get wrong. Every presenter should test for success against one shared, named definition so the meaning stays consistent.

In SearchCommonRouteDriverPresenter, the onNext handler for the common-route driver request forwards strokeListBean.getData() to mView.onGetPassingPassengerListSuccess only when getStatus() equals the literal 200. Any other status is dropped in that branch. The same literal shows up in many presenters, and some also use bare codes such as 16 for forced logout. I want each of these comparisons to refer to a named value in the shared Constant class from the apublic common module, the same way the other presenters are being updated. I'm not using a local constant or a helper on the bean because one shared name keeps the modules consistent.

I'll import Constant here and compare against Constant.STATUS_SUCCESS. That constant probably still needs to be added or confirmed in Constant with the value 200, so behaviour stays identical. The non-success path stays exactly as it is. A test should check that status 200 still reaches the view and that other statuses still do not.